When the chat event stream restarts, the old connection can still be reading its response body. Frames it reads after the restart are handed to the new session as if they were current. The old connection can also flip the phase back to Open after a stop or restart. A restart should cleanly cut off everything from the previous connection, so the conversation never shows stale or duplicate events.

Today `emit` reads `generation` at the moment a frame is parsed and captures that value for the `scope.launch` check. That only guards against a restart that happens between parse and dispatch. If an older connection's read loop is still running after a restart, because cancellation hasn't reached the body yet, `emit` captures the new generation. The stale frame then passes the `generation == gen` check and gets dispatched. The same loop also calls `setPhase(Phase.Open)` as soon as its response succeeds, even if `stopped` is set or a newer generation exists.

The connection loop already has its own `gen`, so I'll pass that into `emit` and compare it instead of re-reading the field. I'll also bail out with `return@use` before marking Open when `stopped || generation != gen`. Trying to make cancellation reach the body faster wouldn't close the gap, because a read in progress can still deliver a frame. A test should use piped bodies that cancellation can't interrupt. It should open two connections, write a frame on the old one and another on the current one, and check that only the current frame arrives.